Multi-line text fields in general forms are not built as multi-line inputs today. They fall through to the generic text component. Users should get a proper multi-line input with required and length checks, a character counter, and a way to insert useful expressions from the panel.

In FormLayoutController, the factory switch maps each GeneralFormFieldDTO type to a component. It has cases such as SUB_FORM and HIDDEN. Any type without its own case, MULTI_LINE_TEXT among them, lands in the default branch and becomes a TextComponent. That is why a multi-line field loses its behaviour. The fix is a MULTI_LINE_TEXT case that builds a MultiLineInputView with the same context, controller and field arguments as the other cases, plus the import for it. I am adding a dedicated case rather than teaching TextComponent to branch on field type, because the rest of the switch already works one component per type.

The other pieces depend on this. PanelCallbackListener needs to take the view directly, and the expression callback needs to insert text at the cursor. The delayed update runnable probably has to notify the data pool and post FormInputUpdateEvent. A Robolectric test should check four things:
- an empty required field gives "Please fill in Reason";
- picking an expression fills the text and updates the counter;
- the min/max length checks hold;
- the field value serializes as {"text":...}.